When I ring a tag from its control screen, the "last find" time stored on the device should be the real wall-clock time, recorded the same way as the app's other date-based timestamps. Screen-level tests should be able to check it against the current date.

When the alert service and its CHAR_ALERT_LEVEL characteristic are present, the find action sets the value to 2. It then stamps mDevice with setLastFind(System.currentTimeMillis()) and writes the characteristic through mBluetoothLeService. The new Robolectric tests for this screen and for BluetoothLeService import java.util.Date, probably to bound lastFind between Date readings taken around the tap. Under Robolectric, calls to System.currentTimeMillis in app code can probably be routed to a controlled clock, while new Date() reads the real clock. That would let the stamp drift from what the tests, and any Date-based code elsewhere, compare it to. Taking the time from new Date().getTime() removes that mismatch and keeps the stored value in epoch milliseconds, so the field's meaning does not change.

I will not move to SystemClock: its elapsed time is not a wall-clock date and would break whatever formats lastFind for display. The only new need here is the java.util.Date import. Other places that call setLastFind or compare against lastFind still need a look for consistency. The test should tap find on a connected tag and assert that lastFind falls between two Date readings taken before and after the tap. It should also check that the written alert value is 2.